Sign-result handling compares the signing engine's error codes against raw hex string literals such as "0x00000000" and "0x11000001". These literals are copied across several managers, including batch signing, QR-code signing and PIN handling. The checks should use one shared definition, so the codes cannot drift apart or be mistyped and the intent is clear to readers.

In BatchSignManager, both the onSuccess and onFailure callbacks check whether signDataResult.getErrCode() equals the literal "0x00000000" before reading the size of getSignDataInfos(). QrCodeSignManager and PinManager do the same check with that literal. They also test "0x11000001" to spot a user cancel and map it to status "3000". Scattered magic strings like this are easy to mistype, and a typo would quietly send a success into the failure branch. I want a single named home for these codes, so I'm adding a SignetCode class in the inner values package next to ErrorHint, with SUCCESS and CANCEL constants.

Both constants must keep the exact same string values, because TextUtils.equals compares strings exactly. If a value differed only in case or padding, every branch would flip. The batch manager only needs SUCCESS. Its onFailure branch still treats a success code as a partial result, and I'm leaving that behaviour alone. A test should check that the constants equal the old literals and that the success and cancel paths still give the same results.